The JS layer needs a few native screens on Android that it can open and close by id. There is currently no way to show the login agreement dialog, the calendar delete confirmation dialog, or a legal page under a request or page id, so a stale request cannot be cancelled. Add `requestLoginAgreement`, `requestCalendarDeleteConfirmation` and `presentLegalPage`, each resolving with the user's answer or when the page shows, plus matching `dismiss…` calls that take the same id. Separately, `openLiveUpdateSettings` should open the live update (promotion) settings on API 36 and later. `notificationState` should report more than `enabled`.

Today the module exposes only a thin set of functions. `notificationState` returns a map containing just "enabled" from `NotificationManagerCompat`. `openLiveUpdateSettings` calls `openAppNotificationSettings`, so on every API level it opens the same screen as `openNotificationSettings`. None of the exported functions opens an agreement or confirmation dialog, or a legal page, under an id that JS can later use to dismiss it. The id-keyed behaviour already exists in `ModuleInvoker` and `LegalDispatcher`, but those helpers are typed against `AppPlatformModule` and use tracker types and names that no longer fit. I am retargeting them to `BelnovoAppPlatformModule`, and they reach back into the module for state.

That decides what the module must provide. `ModuleInvoker` reads `owner.loginAgreementListeners` and `owner.pendingCallbacks` as `ImportStaging`, and uses its `store`, `key`, `current` and `finishDialog`. Those fields have to be visible from Java, so I declare them as `@JvmField`. I am adding `appContextHolder`, `statusMessage` and a `reactContext` getter over `requireReactContext()` for the same reason. I still need to check exactly where the helpers use the holder and the message. The constructor arguments 3 and 0 to `ImportStaging` come from the helpers' expectations. What they mean is unclear to me, and I want to confirm them before relying on them. `openAppNotificationSettings` and `startSettingsActivity` lose `private`, because the live update case probably falls back to them on pre-36 devices and needs the same activity-or-new-task handling.

I could inline the dialog logic in the module, but I won't. The bodies and their bookkeeping already live in the two dispatchers, and duplicating them would give two places that track dismissed ids. Keeping the module a thin wiring layer also matches how the existing avatar cases are routed. Each new `AsyncFunction` passes its arguments as an `Object[]`, and the request and present ones also pass the `Promise`. All of them run on `Queues.MAIN`, because they create or dismiss dialogs. For `notificationState` I keep the "enabled" entry and concatenate the helper's map with `+`. One consequence is that any "enabled" key returned by the helper would override the local one. I should check that it doesn't return that key. The cast to `Map<String, Any?>` is unchecked, so a non-map result fails at runtime in JS rather than at compile time.

The dismiss paths have edge cases I need to respect. A null or empty id is ignored entirely. Otherwise the id goes into a `LinkedHashSet` capped at the most recent 256 entries, with the oldest evicted first, and a known id keeps its old position. The dialog is closed via `finishDialog(dialog, false)` only when the tracker currently shows that same id. A dismiss for another id is only recorded. I expect a request whose id was already dismissed to settle without showing, but that depends on the request paths in `LegalDispatcher`, which I still need to read.

Beyond this file, the JS module declaration needs the six new functions with their argument orders. `requestCalendarDeleteConfirmation` takes `requestId`, `retry` and `error`. `presentLegalPage` takes `sourceUrl`, `kind` and `pageId`. The TypeScript type for `notificationState` needs the new fields.

Tests should cover the following. A dismiss with a matching id closes the open dialog and settles the promise as false. A dismiss with a different or empty id leaves the dialog showing. The id set stays at 256 entries. `notificationState` still contains "enabled". `openLiveUpdateSettings` opens app notification settings below API 36 and the promotion screen from API 36 on.